The binding classes in app.binding map view IDs to slots in the bindings array using raw integer literals such as 2131362219. These numbers are build-generated resource values. They can change whenever resources are added or reordered, and then each view is silently wired to the wrong slot or to none. The maps should refer to the actual view IDs, so they stay correct across rebuilds and can be read.

Today each binding's static block, here LinearPanelBinding's viewIds, fills a SparseIntArray with hard-coded integers mapped to array indices 1 through 11. The integers are frozen resource ID values. Nothing ties them to the layout, so any change in resource numbering breaks the lookup without a compile error. They are also opaque: nobody can tell that 2131362086 is the back button. I want to replace each literal with the matching R.id constant (layoutTop, goBack, layoutLanguage, and so on up to tvUid) and import com.example.myapplication.R.

I keep the index values and their order exactly as they are, because the rest of the class almost certainly relies on those slot positions. Only the keys change. The same integers show up in several bindings, for example goBack and layoutTop, so I apply this substitution to every binding class with consistent names. Mixed snake_case names like layout_share have to match the XML IDs exactly, or the build fails. A good test inflates each layout and checks that every bound field is non-null and is the expected view type.